The itinerary view does not show the journeys the adapter has just placed. It ignores them and falls back to the third journey list or to the saved history, so users see the wrong trips. The renderer should show the adapter's journeys whenever they are present, and use them only once outside edit mode, as the existing comments describe.

Right now `ItineraryJourneyRenderer` decides where its journeys come from by checking `DataService.getInstance().selectedJourneys`. If that is null, it uses `journeyListThird`, or `journeyHistory` when the third list is empty. Otherwise it renders `selectedJourneys`, and when not in edit mode it clears that list at the end. The adapter most likely puts its journeys into `journeyListSecond`. If so, the renderer is watching a field that never receives them, and it always takes the fallback path. I will make the renderer read and clear `journeyListSecond` in both places. I prefer this to having the adapter also fill `selectedJourneys`, because two fields holding the same hand-off would drift apart.

Other readers and writers of `selectedJourneys` still need a look so nothing depends on the old field. One thing to check is that the test is for null, not for an empty list. After a clear, `journeyListSecond` is probably non-null but empty. In that case the next call would take the adapter branch instead of falling back, which is not what the comment promises.

Tests should cover four cases. Journeys set in `journeyListSecond` are rendered. They are cleared after a non-edit pass. They are kept in edit mode. A null second list falls through to the third list, or to history when the third list is empty.